In the teacher list adapter, `getView` names its recycled-row parameter `listView`, even though it holds a single row view, not a list. Readers can easily mistake it for the parent ListView. The parameter and all its uses should follow the usual Android adapter naming, matching the lesson adapter that is being cleaned up the same way. Behaviour must not change.

Right now `getView` in `ProAdapter` takes the recycled row as `listView`. When it is null, the method inflates `R.layout.pro_item` into it, looks up the image, name, content and digg views, stores a `ProViewHolder` as the tag, and finally returns it. The name is misleading. The object is the row being recycled or created, and the actual list is `parent`. Someone reading it quickly could think the code inflates into, or tags, the ListView itself. `ProductAdapter` has the same pattern and gets the same cleanup, so the two adapters stay consistent.

I'm renaming it to `convertView`, the name the `BaseAdapter` contract and Android documentation use. I'm not adding a local alias, because that would leave two names for one object. This is a pure rename. Every reference has to move together: the null check, the inflate assignment, each `findViewById`, `setTag`, `getTag` and the return. If I miss one, the code won't compile, so the compiler catches omissions. The inflate call, the view IDs, and the `ImageLoader` call keyed by teacher id all stay untouched. No new test is needed. The existing list rendering and view recycling should behave exactly as before.